In the music screen's navigation drawer, the SoundCloud playlists entry is labelled only with the generic "Playlists" string. That makes it hard to tell apart from playlist entries for other services in the same drawer. It should carry a label that clearly marks it as the user's own SoundCloud playlists.

The drawer in MusicActivity is built from a table of DrawerEntry items, each holding an id, a string resource and a fragment class. The SoundCloud group uses ids in the 200 range. Entry 204, which opens SCMyPlaylistsFragment, currently uses R.string.playlists. That is a generic label, and other parts of the app may share it. Its neighbours already use their own strings, such as liked_tracks_option and history_option. So the fix is to give 204 its own resource, title_sc_my_playlists, rather than change the text of the shared playlists string, which could relabel other screens.

The new string has to be defined in the default strings file. It probably also needs translations in any localized resource folders, or those locales fall back to the default. The id and the fragment class stay the same, so saved drawer selection and navigation are unaffected. A test should check that entry 204 resolves to the new resource while still opening SCMyPlaylistsFragment.